When a game calls MelteviaSDK.switchAccount and the player then logs in with another account, the game gets only the ordinary login callback. It never hears that the switch finished, so the switch-account listener it passed never fires. The game should be told once the new account logs in, so it can reload for that account.

In AccountManager, a login that saves state and has isCallbackGame set checks isSwitchAccount. It clears the flag and then calls CallBackHelper.loginSuccess. Nothing tells the game that the switch itself completed, so the listener handed to switchAccount is left waiting. When isCallbackGame is false, the state is still saved, no callback is made, and isSwitchAccount stays set. I keep that as it is. The switch then stays pending until a later login that does call back the game. I am adding a CallBackHelper.switchSuccess call at the point where the flag is cleared. That ties it to the same condition, so it fires once per switch and never on ordinary logins. It fires before loginSuccess. I also update the comment to say this.

The test launches the activity and logs in a new phone account. It then calls switchAccount with a listener that records its boolean argument, and logs in a second new account. It waits until the listener has fired and asserts the value is true. Whether switchSuccess passes true for isLoginAfterRestart on this path is something I still need to check in CallBackHelper.